The database accessors are named backwards. getCardTable() hands back the dictionary DAO, and getDictionaryTable() hands back the card DAO. Every caller has to remember the swap, and it is easy to query the wrong table. The names should match what each accessor returns.

At the moment, findByType and findByCode on dictionaries go through getCardTable(). Card operations such as addNewCardAsync, getCardById and getCardByRowId go through getDictionaryTable(). CardSelectionInteractor even assigns the result of getCardTable() to a DictionaryDao variable, which makes the mix-up plain. The obvious workaround is a comment or wrapper that papers over it. Renaming instead gives readable call sites and lets the compiler catch misuse. I'm swapping the accessor names on the database class so each returns its namesake DAO, and then updating every caller.

This MainActivityTest lookup of the active dictionary becomes getDictionaryTable().findByType. The same flip applies in the other tests, where `dao` now comes from getCardTable(), and in CardSelectionInteractor's dictionary lookups and its getCardByRowId call. Because both accessors change at once, any caller I miss will probably fail to compile rather than hit the wrong DAO, so the compiler will point me at the remaining files. The existing tests should keep passing unchanged in behaviour, which pins the rename down.